The ad format provider lacks members that other code needs. The command handler's settings-snapshot path (kind 13) fetches for a snapshot, and the startup runnable's flag-loading path (kind 0) reads a context and loads, reads and applies flags. None of these exist on the provider, so the callers cannot be built. The provider should offer them, with any unfinished behaviour failing clearly when reached rather than silently.

Today AdFormatProvider already follows one pattern: methods such as observeSignal and lookup(EventKey) are declared with real signatures, and each throws UnsupportedOperationException with a message naming the method. DispatchingCommandHandler kind 13 and SwitchingRunnable kind 0 now need more from it. Kind 13 needs a fetch(SettingsSnapshot) that returns a ListenableFuture, probably passed to FutureCallbacks.attach and combined through FutureCombiner. Kind 0 needs a public context for registering PhenotypeUpdateReceiver, plus loadFlags, currentFlags and applyFlags. Without these members the callers do not compile. I will add them in the same style. fetch returns the raw ListenableFuture, like lookup. context is a plain Object field that starts unassigned, and the three flag methods throw when called.

I could make the methods return null or do nothing, but that would hide a reached path behind a later NullPointerException or a silent no-op. Throwing with the method's name keeps any failure easy to find, and it matches the sibling types that change with this, such as TaskStarter and AdStateSubscriber. Because context stays null, anything that reads it must expect null for now. A test should check that each new method throws UnsupportedOperationException with its own name in the message. I still need to check that the argument types at the call sites match these signatures.